The lyric web-search screen always opens a hard-coded search engine address, so the search target cannot be configured. The address should come from the "lyric_search_url" setting instead. When that setting is empty, the page should stay blank rather than fall back to a fixed address. The screen also has to follow the base activity's move to its new package and the renamed theme hook.

Right now the activity builds a query from the song fields and calls webView.loadUrl with a fixed search address, then "lyrics ", then the Uri.encode'd query. I want the prefix to come from the configurable "lyric_search_url" setting, read through LyricUtils.getSearchUrl(). The encoding of the song text stays as it is, so spaces and symbols still cannot break the URL. The other option the code suggests is to keep the old address as a default. I'm not doing that. If the setting is empty, nothing loads and the page stays blank, and I guard that case with TextUtils.isEmpty. The setting is probably a full prefix ending in the query parameter, because I append "lyrics " directly to it. Whoever fills in the value needs to know that.

Alongside this, BaseActivity moves to app.base, so the import changes. The themed-view callback is renamed from onItemEvent to applyThemeToView, so this override has to be renamed. The other activities get the same rename. Otherwise the override annotation fails, or the progress-bar styling for "simpleWebProgressBar" silently stops applying. LyricHelper now starts this screen with its own Intent extras, so I should check that this class still reads "KEY_MUSIC" and "KEY_MUSIC_NAME" the same way. A test should pin down three things: an empty setting loads nothing, a set URL loads the prefix plus "lyrics " plus the encoded query, and the progress bar still gets themed.